DrawableLoadCallback, the entry-icon load callback, is typed against interface and exception names whose meaning is unclear. Readers cannot tell it is an image-load listener. It should use Glide's named listener and failure types, matching the other image-load listeners, so its role is obvious and type-checked.

DrawableLoadCallback implements m3.g_2<Drawable>, and its failure override g takes an x2.r_2. Only the Javadoc says this is an image-load callback. EntryImageCallback and EntryIconLoadListener are being moved to com.bumptech.glide.request.RequestListener and com.bumptech.glide.load.engine.GlideException, so this class should follow. I could add imports, but the sibling EntryImageCallback uses fully qualified names in the same spots, so I use them too and leave the import block alone. Existing imports such as MainEntryBinding stay.

Only the declared types change. The method name g stays, and so does its body, which still sets owner.presenter.selected to false. The success path that posts work to the icon view also stays. I still need to confirm that g and the success method line up with what RequestListener declares in this project, since EntryIconLoadListener overrides methods named a instead. A compile check is the main test. A useful unit test would fire the failure callback and assert that presenter.selected ends up false.